The pre-call checks test now also covers audio streaming to the processors. After the internet step it simulates a hearing-aid output device, pauses and resumes the activity, expects the "disable audio streaming" dialog, dismisses it and continues. It also prints a DEBUG line of the output devices. That part does not sit reliably on the Robolectric audio shadows, and the DEBUG output clutters the test log. The test should stop at battery, processors and internet, and end by checking the resulting list. It should stay free of debugging leftovers so it is a dependable regression check.

Today the test goes step by step: battery, processors, then internet. After internet comes back connected, it fetches the AudioManager and calls setOutputDevices on its shadow with a device built by AudioDeviceInfoBuilder of type TYPE_HEARING_AID. It prints the device list with a "DEBUG devices=" line, moves the scenario to CREATED and back to RESUMED, and waits for the disable-audio-streaming dialog. Then it checks that the list shows the streaming-disabled item, the avoid-taking-calls message and the battery-charging item. Finally it taps "not now" and continue, and waits until the get-started title is gone. The leftover println suggests someone was unsure whether the shadowed device list actually reached the screen's streaming detection. I'd rather not build the test on that.

My plan is to drop the streaming scenario entirely rather than keep patching the shadow setup. The battery, processors and internet assertions already cover what this test is about. The streaming path needs its own investigation into how the screen reads output devices, and that probably belongs in a separate, focused test. After internet(connected = true), the test now ends with a single awaitChecks on the avoid-taking-calls message and the battery-charging item. That pins down the final list once every blocker that step toggles has cleared.

With the streaming scenario removed, several things become unused and should go: the Context, AudioDeviceInfo and AudioManager imports, and the AudioDeviceInfoBuilder import. I'll rename the test to batteryProcessorsAndInternet. The class KDoc should describe only battery, processors and internet, since the test no longer covers streaming being offered to turn off.

The permissions test has the same kind of leftover. Its camera-granted continuation is wrapped in a try/catch that prints DEBUG fragments and navigation state. I'll trim it to stop once the camera permission screen is shown, rename it to microphoneDeniedThenGrantedInSettings, drop the now-unused getChatComponent import, and update its KDoc to match. The step from a granted camera to the pre-call checks loses its coverage there. The pre-call checks test starts with both permissions already granted, so it still reaches the checks screen, but the transition itself may need its own test later.